On the expression capture screen, a quick long press that is released within the 500 ms delay ends up starting a recording anyway. The stop request reaches the presenter before recording has begun, and the delayed start then fires and keeps recording with no press active. A release during the delay should mean no recording starts at all.

Right now onLongPressStart schedules presenter.startRecording(takeMode) on LightExecutor's main executor with a 500 ms delay. onLongPressEnd calls presenter.stopRecording() immediately. If the user lets go inside that window, the stop arrives while nothing is recording, and the queued start still runs afterward. The result is a recording that nothing will stop. I could try to remove the queued runnable, but whether LightExecutor supports cancelling is something I'd have to check. A simpler fix is a generation counter in the fragment, longPressToken. Each press start increments it and the scheduled lambda captures that value. The lambda starts recording only if the counter still matches.

onLongPressEnd bumps the counter before calling stopRecording, so any pending start becomes stale. This also handles a fast press, release, and press again: only the latest press's callback can fire. Everything stays on the main thread, so a plain int is enough. I'll keep the immediate stopRecording call, since the presenter presumably tolerates a stop while idle. A test should check that a release before 500 ms never calls startRecording, and that a press held past 500 ms still starts recording normally.